When loading the next page of a paginated list fails (the anchor live list or the anchor search in the live broadcast group screen), the page counter still moves forward. The next load-more then skips that page, so rows go missing. A failed load-more should retry the same page.

In MyLiveBroadcastGroupViewModel, anchorLiveListPage and searchToAddAnchorPage are probably reset to 1 on refresh and bumped before each load-more request, much as the other list view models do. The result callback of executeResponse only pushes the response into anchorLiveListData or searchToAddAnchorData. Nothing undoes the bump when it.success is false, so a failed page is skipped for good. The fix is to decrement the counter in that callback when the response failed and the call was not a refresh. A refresh sets the page to 1 anyway, so it needs no rollback.

I could instead increment only after a success, but that would mean restructuring each function and changing which page is sent. Rolling back in the callback keeps the request path as it is and matches what I'm doing in SignInViewModel, SignInDetailViewModel and MessageListViewModel. One thing to check is whether executeResponse calls this callback on network exceptions or only on parsed responses. If it doesn't, an exception still skips a page. A test should pin down that refresh, a failed load-more, then another load-more asks for page 2 twice.